In the health care facility form, the count of usable female toilets without MHM facilities is not kept. A surveyor can type a number into that field and save, but the value never reaches the stored record or the exported database. When an existing record is opened for editing, the field comes up empty. Every other toilet count behaves correctly, including the one beside it for toilets with MHM. The number should be saved with the record, exported, and shown again on edit, so that data already collected is not lost and does not have to be entered a second time.

The form's save routine builds a ContentValues from its EditTexts. Each toilet count goes in through getEdittextValue(field, 1): usable_male_toilet, usable_female_toilet, usable_female_toilet_with_mhm, usable_staff_toilet, and the repair counts. There is no entry for usable_female_toilet_without_mhm. The edit-loading routine has the same gap. It calls setEditextValue for each toilet getter on hcfDetails.get(0) but never passes getUsable_female_toilet_without_mhm() to usableFemaleToiletWithoutMhm. The view field is declared and the test can read it, and the row model has a getter for the value. Only the two places that copy the value between the view and the record skip it.

The fix is to add one line to each routine, right after the with-MHM line, using the same helpers and the same second argument of 1. I am not inventing a new path. Following the neighbouring lines keeps this field's empty-value handling the same as the other counts, whatever that second argument controls. The alternative would be to rework saving for the whole sanitation section, and that is more than this bug needs.

The tests need more work than the fix. The new-record test currently fills only the name and type and then answers the rest generically, so it would never notice the missing value. It has to click tv_sanitation_hygiene to open that section, probably because the toilet fields are hidden until then. It picks "छ" for sp_hcf_toilet_status, which probably unlocks the count fields, and then enters distinct numbers: 8 used, 4 female, 2 male, 3 with MHM, 1 without MHM, 3 unused. Distinct values matter. If both MHM fields held the same number, a mix-up between them would go unnoticed. The stored row should then return "4", "3" and "1" from the female, with-MHM and without-MHM getters.

The edit test seeds a record with hcf_toilstatus "छ" and the matching counts. It should check that both MHM fields load as "3" and "1", and that after saving again getUsable_female_toilet_without_mhm() still returns "1". That round trip is what catches the load gap, because a value that never loads would be written back as empty.

Two related pieces are changing at the same time. ExternalDatabase.checkDataBase puts "/data/" in front of CURRENT_DB_PATH, which already starts with the data directory. It should instead open context.getDatabasePath(DATABASE_NAME), the same file the helper uses, and that means the helper has to keep the Context. In the older HealthCareActivity test, a leftover row from another form is inserted first. The export check then drops the dbname filter and expects exactly one row, which pins down that only the new record is exported.